The review screen still calls the toast helper and the signed-in-user lookup with the fragment passed in as a first argument. Other HyperStore screens already call these helpers with no fragment argument. As the helpers move to receiver-style calls, the review screen should use the same form, so that the module builds and its error and success toasts and the user's name keep working.

In HSReviewFragment, the observer for the review post calls showToastS(this, …) in both branches. The error branch shows the translated server message, or falls back to the localized HYPERSTORE_SOMETHING_ERROR text. The success branch sends the "product_review_changed_filter" local broadcast, shows the translated message and then goes back. When the labels are set up, the screen also calls coreUserData(this)?.userName. Other screens, such as the cart listing and the new edit-address form, already call showToastS(message) and coreUserData() straight from the fragment. So the helpers are probably fragment extensions now, and the argument-taking calls here no longer match.

I'll drop the fragment argument at all three call sites and keep everything else as it is: the same messages, the same fallback, and the broadcast still sent before onBackPressed. I won't add a local wrapper that takes the fragment, because that would keep the old form alive here alone. A quick test should check that a failed post shows the fallback text when there is no translation. It should also check that a successful post shows the message, sends the broadcast and closes, and that the user's full name still binds.